The class that adapts the real Compose composer to the short-named composer interface is called Composer2. The name says nothing about what the class does. It reads like a version number or a second copy of the composer, so anyone meeting it in a widget body, a bridge call or a cast has to open its definition to learn what it is. I want it renamed to something that says it adapts the runtime composer. Every construction site, cast, parameter type and comment should follow. Behaviour must stay exactly the same.

Today DelegatingComposer wraps a runtime Composer and forwards each short-named call to it. Its doc comment says a subclass extends it so that one object answers to both the short and the long names, and that the bridge creates that subclass. That subclass is Composer2. It is constructed wherever composable code runs inside real Compose. In this file that means the updateScope callback in DelegatingComposer, the three arity adapters Adapter2, Adapter3 and Adapter4 in ComposableLambda, and ComposeBridge.content and rowContent, the last two of which wrap currentComposer. Widget code elsewhere casts the incoming Composer to Composer2 and calls startGroup, startRestartGroup, consume and the changed checks on it.

The problem is only the name. "Composer2" hides the class's job, and right next to ComposerImpl and DelegatingComposer it invites the wrong guess that it is another composer implementation. ComposerAdapter says what it is: a thin adapter over the runtime composer. I considered folding the subclass into DelegatingComposer or renaming DelegatingComposer itself. That would change the hierarchy and how the two name sets are split, which is more than this needs. A plain rename keeps the structure and behaviour as they are.

The work is mechanical but wide. In this file I need to change the doc comment on DelegatingComposer and every constructor call, with the arguments left as they are. Outside it, the rename reaches the call sites that pass ComposerAdapter(currentComposer) into generated-style calls: currentStyleVersion, the alarm editor, RenderTask, the world, clock, checklist, settings and about tabs. It also reaches the Java casts in IndicatorKt and ThunkTask's SlotSearch field use, and the Kotlin casts and the readVersion parameter type in StateHash. The class declaration is in another file and has to be renamed there. I also need to search for any remaining textual references, including reflection strings or keep rules, because a missed one may only break when that code path runs.

Since nothing should behave differently, the real check is that the project compiles with no Composer2 reference left. After that, the screens that go through the bridge (content, rowContent, the restart path via updateScope, and the lambda adapters) should still compose and recompose as before. A focused test could invoke a ComposableLambda of each arity through ComposeBridge and assert that the block receives a ComposerAdapter, so the casts in widget code keep working.